The grade editor misbehaves in three cases. Opening an empty grades file fails when it should open as a blank table with no columns. When a block of cells is selected and the user types into one cell, the typed value lands in the wrong cell instead of the cell being edited. Merging a file that has no user column breaks when every row should be added as new. These cases need to work and be covered by tests.

The three failures have separate causes. When GModel loads a file it reads the first line and hands it straight to stringToArray, so an empty file passes in null. In the merge loop, g.getStringAt(i, uid) is called even when uid is -1 because the merged file has no user column. The comment there already says rows with an empty id are appended as new, so mapping a missing column to "" is enough and needs no separate branch. The editor bug is in FocussedTable.textChanged. It writes to getSelectedRow() and getSelectedColumn(), and with a multi-cell selection those return the first selected row and column, not the cell being edited. I'll switch to getEditingRow() and getEditingColumn() and convert the row index to the model as well, which the old code skipped.

The tests in GFrameTest should pin each case. Opening an empty file should set the title to "empty.txt" and leave zero columns. For the editor, I'll select rows 0–3 of column 4, edit (3,4) to "7", and check that (3,4) changes while (0,4) stays "90". Merging a file with no user column should append a row, making six, with hw1 set to "50". While I'm here, Preferences leaks its FileInputStream, so I'll close it in a finally block.